The package has two top-level ColorSwatchItem composables with the same parameters, one here and one in DashboardComposables. The name clash is ambiguous. This one needs a distinct Kotlin name, but existing Java callers that use FenneToScreenKt.ColorSwatchItem must keep working unchanged.

ColorSwatchItem in this file takes a ColorSwatch, a Boolean text flag and an onSelection callback. It reads the swatch label with stringResource, then lays out a swatch sized from the adaptive_light_color_swatch_color_size dimen with a tiny ring padding. The comment I am adding says DashboardComposables declares a ColorSwatchItem with the same parameters in the same package. Two top-level functions with identical signatures in one package are ambiguous to Kotlin callers and clash as overloads. I rename this one to ColorSwatchLabelItem, which describes it and leaves the dashboard version alone.

A plain rename would change the JVM method on the file facade, and the Java callers reference FenneToScreenKt.ColorSwatchItem. So I pin the old name with @JvmName("ColorSwatchItem"). It lives on a different facade class, so it does not collide at the JVM level. Kotlin call sites that mean this composable still need updating to the new name, and each should be checked for which swatch item it intends. The related visibility tightening of isSameValue in SettingsScreen is separate. A test should confirm the Java call through FenneToScreenKt.ColorSwatchItem still compiles, and that Kotlin resolves each name unambiguously.